In DiyEffectViewModel, the empty, effects and error LiveData are exposed through getter functions (getEmpty(), getEffects(), getError()), while loading is already a property. The wanted outcome is one consistent property style, so Kotlin callers read the state the same way, and getEffectFile becomes reachable from within the module, for example from tests.

Today the view model wraps each backing MutableLiveData in a private field. loading is already exposed as a val with a custom getter. empty, effects and error go through fun getEmpty(), getEffects() and getError(). From Kotlin this reads oddly, because observers write viewModel.getEffects() next to viewModel.loading. Turning these three into vals with getters returning the same backing fields fixes that, and the types stay unchanged. The JVM getter names stay getEmpty/getEffects/getError, so Java callers probably compile as before. Kotlin call sites using the function form have to switch to property access, and I still need to find those in the DIY effect screen.

getEffectFile is private. I want to make it internal rather than public, so other code and tests in the module can resolve where an effect lives under the custom_theme_button_effect_style directory without widening the API beyond the module. A test should check that getEffectFile(name) returns a file named name inside that directory, and that effects, empty and error emit what the view model posts.